When the lease screen is recreated by the system, the reviews tab comes back empty. Its review data and image URL are not restored, and the image page of the lease screen loses its URL too. After recreation the reviews should still appear the same way the questions already do, and the existing recreation test should cover this.

Right now PjFragment keeps its review list and urlImg only in fields that getInstance sets. When the system recreates the fragment it calls the no-arg constructor, so listTzData is null and PjLeaseAdapter gets nothing to show. UpLeaseFragment has the same problem with its url. The fix is to put these values into the fragment arguments as well, because the framework restores arguments and does not restore fields. I keep the fields so that a fragment made normally still works the same. In onCreateView I read from the arguments only when listTzData is null. To put the list in a Bundle, LeaseBeanResult.VirtualAssesDTO has to implement Serializable, and the cast to Serializable also depends on the concrete List type being serializable, which probably needs a check. That is why I use putSerializable and not Parcelable: it is the smaller change.

Next I extend theQuestionsStayWhenTheLeaseScreenIsRecreated and rename it to theQuestionsAndReviewsStayWhenTheLeaseScreenIsRecreated. It already checks that the questions page at viewpager position 2 has one item after recreation. It should also check that the reviews page, tag "android:switcher:" plus the viewpager id plus ":3", has exactly one item in list_tz. That pins down that the reviews from the seeded shop survive recreation.